The Permission part of the superapp API is empty, so a mini app's device permissions can't be read from or saved to the server. A caller needs to fetch which device permissions the user has given an app and record a newly given one. This lets the client keep permission state per app.

The `SuperappApi` interface groups calls by area, and its `Permission` section is declared but has no methods. The server exposes `apps.getDevicePermissions` and `apps.setDevicePermissions`, and request classes for both are being added next to it. What is missing is the contract that callers program against. I'm adding two methods to `Permission`. The get method takes an app id and returns `Observable<AppPermissions>`, a DTO that carries the list of permission names. The set method takes an app id and a permission name and returns `Observable<Boolean>`, since the set request extends `BooleanRequest`. Both use the same `Observable` style as the other sections rather than a new async type, and the set call takes a single name per call, not a list. For this I also need the `AppPermissions` import.

Whatever implements `SuperappApi` probably has to gain these two methods, and I still need to check that. The test should pin the following. The set call sends `app_id` and `name` and comes back true on a "1" response. The get call hits `/method/apps.getDevicePermissions`. It also turns `{"permissions":["location"]}` into a list holding `location`.